On the trade login screen, checking the password visibility toggle should show the password as plain text, but the field does not behave as a normal visible text field. Users need a visible password to check what they typed before logging in, so checking the toggle must properly reveal it.

In onCheckedChanged, the else branch sets the input type of the field returned by TradeLoginActv.getTvVirtualKeyboard(activity) to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then moves the cursor to the end of the text. A variation flag only has meaning when combined with a class, and here no class is given. So the field ends up without TYPE_CLASS_TEXT, and the visible-password variation probably does not take effect the way it should.

The fix is to OR in InputType.TYPE_CLASS_TEXT, matching the pattern Android expects. I leave the other branch and both setSelection calls as they are, since resetting the cursor to the last character still applies after the type change. I should also check that the hiding branch pairs its variation with a class, though that code still needs a look. A test should toggle the checkbox and assert the resulting input type contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the cursor sits at the text length.